The subtitle archive unzip consumer in app.player no longer builds. It still casts its target to SubtitleMediaObserver as an inner class of EasyPlexMainPlayer, but the observer is now a top-level class. Subtitle archive unpacking should work again, behaving exactly as before.

In the kind 0 branch, SubtitleUnzipConsumer.accept casts this.target to EasyPlexMainPlayer.SubtitleMediaObserver. It then takes the archive file and the FileHeader passed in and hands them to the observer. The observer now lives in com.quabevia.ui.player.activities as its own class, so that nested name is stale. The fix is to import the top-level SubtitleMediaObserver and cast to it. The EasyPlexMainPlayer import stays. I could instead put a nested alias back inside the activity, but that would only hide the move, so I will point the callers at the real class. PlayerEventRunnable has the same stale cast and gets the same treatment.

The runnables read subtitleMediaObserver.this$0, so the observer needs a public final this$0 field. It points at the same player as playerActivity and is set in the constructor. The other branches of accept are not affected.

A test should check that a kind 0 consumer given a real SubtitleMediaObserver casts without error and passes the header and archive through as before. I also still need to search the project for any other reference to the old nested name.